On the screen listing whom another user follows, an empty result just shows a blank list, so you can't tell whether nothing is there or loading failed. The screen should show its empty-state view when the list has no entries and hide it once entries arrive, including after a pull-to-refresh.

When a ConcernsRequest reply succeeds, the activity swaps `concerns` for the new list and hands the same reference to the adapter. It then notifies the adapter and stops the refresh spinner. On failure it toasts the error. Nothing ever touches the empty view, so its visibility never follows the data. The adapter's list field also needs to be referred to as `concerns` rather than `items`. I should check the adapter class to confirm that name.

I'll add a small helper that sets `emptyView` to GONE when `concerns.size() > 0` and VISIBLE otherwise. I'll call it once after the success/error branch, next to `LoadingDialog.dismiss()`. That way every reply, including errors, leaves the view matching whatever list is current. On an error the old list stays, so the view keeps reflecting it. I'm deciding from `concerns` rather than the adapter's item count. The adapter list is the same reference, and `concerns` is what the activity owns. This assumes `concerns` is never null before the first reply, which I still need to verify where it is initialised. A test should open the screen for a user with follows and assert the empty view is GONE with rows shown. It should then open it for a user with none and assert the empty view is VISIBLE and the list has no children.